The ETF table cell definitions no longer compile. The shared data-cell composables now use shorter parameter names: `text` for the large name cell, and `low`/`high` for the value-range cell. The ETF cells should call them with those names so the list renders its name and day range again.

The ETF cell lambdas call `DataCellLargeName` with `title` and `DataCellSmallValueRange` with `valueLow`/`valueHigh`. Those composables are probably being renamed to take `text`, `low` and `high`, which would leave these call sites with named arguments that no longer exist. I could keep the old names with deprecated overloads, but that doubles the API surface for what is a plain rename. Updating the callers keeps one signature. The values passed in stay the same: the name still falls back to "--", and low and high are still the nullable results of `formatComma2Dp()`.

Other files that call these composables probably need the same rename, so I still need to search the project for them. Only `etfNameCell` and `etfRangeCell` are affected here. A test or preview should confirm that the ETF row still shows the name, with "--" when it is null, and still shows the formatted low and high, including when either value is null.